The map screen's injection plumbing still uses the old "Content" naming. The fragment itself is `TrackerMapFragment`, but its Hilt base class, its injector interface and the injector method all still carry "Content" names. Anyone tracing how the map fragment gets injected has to know that "Content" means the tracker map, and the mismatch makes the fragment component and the app component harder to read. All of these pieces should be named after `TrackerMapFragment`, so the naming is consistent. Injection behaviour must stay exactly as it is.

Today `FragmentComponentBase` combines every screen's injector interface. For the map screen it implements `ContentFragmentInjector`, imported from `app.map.di`. The fragment's base class, `ContentFragmentBase`, casts `generatedComponent()` to that interface and calls `injectContent((TrackerMapFragment) this)`. The base's own comment says it only serves `TrackerMapFragment`, so the generic "Content" name is just stale. Nothing is functionally broken. The names simply no longer match the class they serve.

My plan is a consistent rename. The injector becomes `TrackerMapFragmentInjector`, still in `app.map.di`, and its method becomes `injectTrackerMapFragment`. The base class becomes `TrackerMapFragmentBase`, and `TrackerMapFragment` extends it. In this file the import and the list of implemented interfaces swap the old injector for the new one, keeping its position in the list. I could instead keep the old interface and add an alias, but two injector interfaces for one fragment would only bring back the confusion. A clean rename suits the one-to-one mapping.

Every place that names the old symbols has to change together, or the build breaks. That covers the import here, the cast and the call in the base class, the superclass of `TrackerMapFragment`, and the override in `AppComponent`'s fragment component, which becomes `injectTrackerMapFragment`. The cast in the base class only works if the object returned by `generatedComponent()` implements the new interface. So the component listed here must name `TrackerMapFragmentInjector`, and I still need to search the project for any remaining `ContentFragmentInjector` or `injectContent` references. A test should open `TrackerMapFragment`, attach it, and confirm that injection runs without a ClassCastException and that its view model is provided as before.